The custom zoom dialog reads and writes viewer properties by bare numbers: 804 for the current zoom scale and 803 for the dynamic zoom label flag. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and a renumbering of those properties would break the dialog without any warning. The dialog should name the properties it uses, so its intent is clear and it stays in step with the shared property definitions. Its zoom behaviour must not change.

CustomZoomDialog reads property 804 in two places: in the constructor and when the dialog is reset. Each time it casts the value to Double, multiplies by 100 and raises it to at least 1 to get the integer percentage. When the user accepts, it sets property 803 to true and calls applyPropertyChanges. The numbers are hard-coded, and the comments around them explain the scale math but not which property is which. The same kind of cleanup is under way in the links panel, the org chart component and the drill-down viewer, where bare property, role, mode and layout numbers are being swapped for named constants.

The fix is to reference the constants on OrgChartPropertyInterface, ZOOM_SCALE_VALUE for 804 and ZOOM_DYNAMIC_LABEL for 803, and to import that interface. I could define private constants in the dialog instead, but that would just be another copy of the numbers that could drift. Using the shared interface keeps one source of truth. Before I switch over, I need to confirm that those two constants really hold 804 and 803. Otherwise the dialog would quietly read or write the wrong property.

Nothing else in the dialog changes. The Double cast, the floor of 1 and the percentage conversion stay as they are. A useful test opens the dialog on a viewer whose zoom scale is 1.5 and expects the field to show 150. Accepting a value should set the dynamic label flag to true on the same property the old number 803 addressed.